In the share-to-friends sheet, the header's search button does nothing useful. The icon is drawn, but tapping it neither opens nor closes the search field. Tapping it should open the search field. If the field is already open, or the sheet is currently searching, tapping it should close the field and clear the query, so users can find friends and then leave search cleanly.

Dispatcher currently implements only jr1. Its single-argument handlers are selected by `kind`, and there is no no-argument click path at all, so the share sheet's search-button click has nothing to run. I want Dispatcher to also implement Action and handle kind 3 in `invoke()`. For that it needs a second constructor that takes the ShareViewModel, the search-open MutableState, the share-state MutableState and the kind.

The toggle reads the open flag and `ShareToFriendsState.isSearching`. If either is true, it sets the flag to false and calls `onQueryChange("")`, so the results reset along with the field. Otherwise it opens the field. The isSearching check covers the case where the field is closed but a query is still active; without it, the button would reopen the field instead of clearing.

I'm extending Dispatcher rather than adding a new class, because the call site probably already builds this kind on Dispatcher. Other kinds reaching `invoke()` will throw IllegalStateException, the same way sibling handlers reject unwritten kinds. `kind` is final, so the new constructor must assign it. I still need to check that the call site passes kind 3. Tests should cover all three cases: open, close and clear from open, and close and clear while searching with the field shut.